The HP-GL/2 picture frame size set with the Esc*c…X/Y commands is stored and exposed under margin and page names. The driver page state keeps it in leftMargin and topMargin, and PageState returns it through getPageWidth/getPageHeight, which delegate to getLeftMarginSetting/getTopMarginSetting. Anyone reading the HP-GL code is led to think plot sizes come from page margins. Names should say "picture frame" all the way through, from the stored value to the HP-GL callers and tests, so the code is clear and the frame is not confused with real margins.

Today HpglHandler and HpglState get the plotting area from DriverPageState. The input window default, the percentage window and the plot rect all call getPageWidth()/getPageHeight(), then convert dots to HP-GL units with HPGL_UNITS_PER_INCH over the resolution. The scaleX/scaleY ratios also use those getters, divided by getFixedLeft()/getFixedTop(). Those getters are documented as picture frame width and height in dots. But PageState implements them through getLeftMarginSetting()/getTopMarginSetting(), and DriverPageState stores the values in fields called leftMargin and topMargin, set through setLeftMargin. The numbers are right, but every name in the chain points to the wrong concept. Nothing stops someone from later treating these fields as real margins.

I'll rename the whole chain rather than add a well-named wrapper over the old methods. A wrapper would leave the misleading field and setter in place. The base PageState gets getPictureFrameWidth()/getPictureFrameHeight(), which throw notCallable like the other unsupported getters. The per-resolution variants become overloads of the same names, replacing getPageWidthAt/getPageHeightAt. DriverPageState gets renamed fields, setter and resets: the places that zero both values at reset, page setup and the two later reset paths. XlPageState's overrides must follow the new signatures. Their exception messages still name margins, and that probably needs a look. Any other callers of the old names elsewhere in the project also have to move.

Behaviour should not change. The test for picture frame and plot size should pin the same values under the new names: a default frame of 2400 by 3000 dots, and 3000 by 1500 after a frame set in decipoints. The fixed left and top values of 1500 and 1200 from the plot size stay untouched.